The Parcelable wrapper for SettingItemsViewModel, and its sibling wrappers for the other settings and new-application models, depend on a helper collection and a wrapper interface with unclear single-letter names (a, g_2). They are called through opaque methods such as c, a, d, f and g, and through a public list field b. This makes the identity and reservation logic hard to read and review, and ties the code to that collection's internal field. The wrappers should use Parceler's own identity collection and wrapper interface through their named API. The parcel format and behaviour must stay exactly the same.

Today SettingItemsViewModel$$Parcelable implements Parcelable plus an interface called g_2, and passes an instance of a class called a as the identity context for both write and read. On write it calls c(obj) to look up an existing identity. If the result is anything other than -1, it writes only that int. Otherwise it appends the object straight onto the public list field b and writes b.size() - 1 as the new identity, then the fields in the fixed order supportedLanguageViewModel, contentDescription, typeOfListItem, title, titleValue, itemKey, id. On read it checks a(identity) for a known key and d(identity) for a reserved slot, returning b(identity) or throwing ParcelerRuntimeException on a loop. For a new object it reserves with g(), stores the fresh instance with f(reservation, obj), reads the fields, and finally calls f(identity, obj).

The logic is Parceler's standard identity scheme. The names are simply unreadable, and the write path reaches into the collection's list directly instead of going through a method. I want the class to implement ParcelWrapper and to use IdentityCollection with its named methods. The mapping is getKey for c, containsKey for a, isReserved for d, get for b(int), reserve for g, and put(int, Object) for f. For the write-side append, I'd rather not keep touching a public field. I'll call put(obj), which I expect returns the index the object landed at. That should match the old b.size() - 1, but I still need to confirm in IdentityCollection that put(Object) adds to the end and returns that index. If it doesn't, the identities written would drift from what read() expects.

I'm not going to rewrite the wrapper by hand into a different structure or switch to a plain Parcelable implementation. The point is a like-for-like rename. The field order, the -1 sentinel, the enum-by-name handling with null kept as a null string, the class-loader choice for the nested Parcelable, and the exact exception message all stay as they are. The comments that mention "b" should now say "values", so they still describe the index as the object's position in that collection, starting at 0 for the first object.

There are a few edge cases. An object referenced twice in one parcel must be written once and then only as its identity int. On read, the second occurrence must resolve through containsKey/get to the same instance. A cycle hit while the reserved slot is still open must still throw. A fresh IdentityCollection is created per top-level writeToParcel and createFromParcel, so identities never cross parcels. That stays the same.

The same substitution has to happen in ContentAppViewModel$$Parcelable, PhViews_FlowStatusModel$$Parcelable and PhViews_QuestionTimeInfo$$Parcelable, and probably in the other generated wrappers in the project. Any wrapper that calls another's static write/read must take the same context type, or the signatures won't line up. Some of those siblings have comments that still speak of "a new a". Those are worth a look while I'm there. I also need to check that the Parceler runtime dependency providing org.parceler.IdentityCollection and ParcelWrapper is on the classpath, and whether the old a and g_2 classes are still referenced anywhere else before anything is done about them.

A test should round-trip a fully populated SettingItemsViewModel through a Parcel and compare every field, including a null enum and a null nested Parcelable. It should confirm the first identity written is 0. It should also write a structure containing the same instance twice and assert that reading it back yields one shared instance. Finally, getParcel() should still return the wrapped object through the ParcelWrapper interface.